Tapping a document row again while its file is still downloading starts another download of the same file to the same place. Repeated taps should be ignored until the first download finishes, so one file doesn't get several writes and progress updates at once.

When a row is tapped, the click listener checks whether the target file exists. If it does, it opens the file. If not, it shows the progress bar and starts an Ion request that writes to that file. Nothing records that a download is running, so a second tap before the first finishes sees the file missing again and fires a second request at the same path. I want a set of in-flight paths that every row can see. The adapter already holds what the rows share, so I'll put a set of strings there, keyed by file path, rather than a flag on the holder. A recycled holder could then point at another document.

The listener returns early if the path is in the set, adds it before starting the request, and passes the target file to DocumentDownloadCallback. The callback removes the path in onCompleted on both success and error, so a failed download can be tapped again. I remove by the target path, not the file Ion returns, because that file may be null on error. A test should cover a double tap issuing one request, and a failure allowing a retry.